There is no end-to-end test of how a trial copy behaves at startup. A trial copy shows the CD-key dialog at every start. When the user answers it with Later while days are left, the program should keep running. Once the trial has run out, the program should end by itself. Today nothing launches the real program to check either path, so a regression in the startup licence handling would go unnoticed. I want a process-level test that covers both outcomes against a real home directory and the real stored trial state.

LicenceProcessTest drives the real program through ProgramProcess. Its dismissUntilEnd helper builds its own xdotool shell loop. The loop finds windows titled 'Office Suite', clicks into each one and presses Escape. ProgramProcess is gaining a shared static dismiss() and a TITLE constant. Its start() now answers the CD-key dialog the way a user would, with Escape for Later. So the helper here should call ProgramProcess.dismiss() instead of keeping a second copy of the same script. Because start() now throws Exception, callers have to allow for that.

The new test starts the program OFFLINE and asserts that awaitRunning(60) succeeds, which shows that Later on a trial with days left lets it go on. It then sends CommandServer.EXIT_MESSAGE and waits for the end. After that it reads tfoini.properties from the program's home. It first checks that the stored trial state still has its days ahead. It then rewrites that state so the trial counts as already over. Finally it starts the program a second time and requires the process to finish within 30 seconds. I keep this as a separate process rather than another in-process check, because PreferencesDialogTest already covers the dialog inside the JVM. What is missing is the real startup path, including the program actually exiting.

A few details matter. The second start writes its output to second.txt rather than the main output file, and start() keeps `process` pointing at the first run. For the second run I therefore use the Process that start() returns and call waitFor on it, rather than awaitEnd. The loop in start() stops after the dialog has been answered and then disappears. It also stops when the process dies, so an expired copy that ends by itself does not stall it. The test should pin down both outcomes: a trial with days left keeps running, and an expired one ends within the timeout.